Several Kotlin files import common classes under local aliases: LogUtils becomes LogUtil or Logger, BaseStateResult becomes ApiResult, BaseSubscriber becomes BaseApiSubscriber, and UserManager becomes UserModelStore or UserModelRepository. The same class therefore goes by different names from file to file, which makes it hard to read, search and review. Each class should be referred to by its real name everywhere, with no change in behavior.

In FirstUnitChooseSaveSubscriber, the superclass, the onNext parameter type and the logger all use import aliases, and the names differ from those in the h5 modules. UserModule and BabyModule call LogUtils "Logger", and they call UserManager by two different names. None of these aliases appears to prevent a clash, because in each file the real simple name is not imported from anywhere else. That makes them pure indirection. I will drop each "as" clause and rewrite every reference to the declared name. I will not swap one alias for another shared alias, because that keeps the indirection in place.

The risk is a second import with the same simple name in any file I touch. Where that happens the alias has to stay, so I need to check the imports of each file. The method calls (info, error, logError, d, userDao, dao) stay exactly as they are. I also need to look at other files in the project for the same aliases. The test is that the build succeeds and the log and DAO calls behave as before.